Resolving a localized string from a view binding is done differently across the app. Some screens go through a static helper on a general utility object, while others call a plain function that takes the binding as an argument. The Turkiye welcome screen's "agree to all (optional)" label should resolve its strings in the same idiomatic way as the detail screens. That makes the lookup consistent and lets this screen stop depending on the general utility object.

Right now TurkiyeWelcomeFragment builds `binding.allAgreeText.text` by calling `AppUtils.getBindingString(binding, …)` twice: once for the "agree to all" text and once for the "optional" suffix, joined by a space. That call is the only reason the fragment imports `sg.AppUtils`. The detail view holders, the instant-detail collector and AppInfoViewHolder are all moving to a binding extension, `getStringOf`, in the `app.extension` package. AppInfoViewHolder used to call it as a free function taking the binding. I'm applying the same receiver-style call here, `binding.getStringOf(resId)`, so every screen reads strings the same way. Wrapping the binding inside a new helper in this fragment would only add a third pattern.

The output has to stay the same: the two strings joined by a single space character, with both resource IDs unchanged. Once the calls are converted, the `sg.AppUtils` import becomes unused and should go. I should check that the extension resolves through the binding's root context the same way the old helper did, because locale or configuration differences would show up here. A test should assert that `allAgreeText` equals the agree-to-all string, a space, and then the optional string.